On the phone login screen, fetching a new auth token more than once during a session leaves old state running. The token countdown can tick faster than once per second, and earlier auth SDK clients are never torn down. Each refresh should restart cleanly, with one countdown and one live client.

Today `startCountdown` creates a `Timer` only when `timer` is null. If it is called while a countdown is still running, the existing timer gets another schedule on top. Two tasks then decrement `duration`, so the 30-second window ends early and the token is marked invalid too soon. `initAuthSdk` runs after every successful token fetch. It overwrites `business` with a fresh `AlicomFusionBusiness` without calling `destory()` on the old one, so the old client and its callbacks probably stay alive.

I could reset `duration` and reuse the timer, but a `java.util.Timer` that was itself cancelled can't take new schedules. So I will cancel any existing timer and always create a new one. In `initAuthSdk` I will destroy the previous business before replacing it, guarded by a null check for the first call. A test should call `startCountdown` twice and confirm `duration` drops by one per tick. It should also confirm the prior business gets `destory()` on re-init.